The clean animation screen does not play its full sequence. Only the middle ring is looked up, so the outer and inner rings and the root layout are never wired to their views. The screen should spin all three rings until the countdown ends, then hide the root layout. It should then show the success message with a size formatted the same way as elsewhere in the app, such as "1.4 MB".

In onCreate, CleanAnimationActivity looks up sizeText, imageTwo, iconView, titleText and okButton. It never assigns imageOne, imageThree or rootLayout, even though the screen has outer, inner and rootLayout views. If the animation listener starts rotations on those rings or hides rootLayout at the end, it is working on null fields, which probably crashes or silently skips steps. So I bind imageOne to R.id.outer, imageThree to R.id.inner and rootLayout to R.id.rootLayout, next to the existing imageTwo lookup. This keeps the current field-based structure rather than looking views up inside each callback. I still need to check that the rotation hand-off between partners uses these fields as I expect.

The success title builds its size text with FormatUtils.formatSize. I switch it to StorageHelper.formatSize so this screen formats sizes the same way as the other callers. The shown constant of 1456456 bytes is still passed, independent of the countdown.

A Robolectric test should pin down the full sequence. All three rings carry animations at start, and the outer ring's animation object changes as rotations hand over. The size countdown is in a sane range mid-way and rootLayout stays visible. Afterwards rootLayout is GONE, the title reads cleaned_success plus "1.4 MB", and btnOk is visible and finishes the activity when clicked.